The topic quizzes have two faults. When a question's sixty-second timer runs out, the correct answer turns green and Next appears, but the four answer buttons can still be tapped. The timer that starts on the next question behaves the same way. Answer keys can also be wrong: in the biotechnology applications quiz, the monoclonal antibodies question marks the wrong statement as correct. A question asked twice in one quiz should never have two different answers. I want every quiz reached from the quiz menu to lock its answers once time is up, and I want tests that check the answer keys.

Today everyTopicButtonOpensItsQuizAtTheFirstQuestion builds the quiz menu and taps each topic button. It reads the started intent, builds the activity it names, and checks through reflection that the first entry of questionsarray is on screen. Two new checks need the same set of opened quizzes. So I move the topic ids into a shared TOPICS array and put the opening into one helper that returns the ActivityControllers rather than the bare activities. A second small helper reads a named list field from a quiz. The existing test keeps its meaning: first question shown, and one distinct activity class per topic.

The timer problem comes from onFinish. It turns the matching button green and makes next visible. In CloningVectors its comment says outright that the buttons stay clickable, so a player can still tap an answer after time runs out. The fix belongs in the activities: each onFinish makes ans1 to ans4 unclickable. This applies to the timer created in onCreate and also to the one that Next creates, which is a separate anonymous CountDownTimer in at least CloningVectors. Fixing only the first timer would leave the second question open to taps. That is why the test covers two questions. It idles the main looper past the limit, asserts that every answer button in every quiz is unclickable, taps Next, and repeats.

All the quizzes run on one main looper. I therefore open them all, idle once by 61 seconds, and check all of them, rather than idling separately for each quiz. At the end I destroy every controller so the running timers and activities are cleaned up instead of being left to the runner. Next presumably makes the buttons clickable again for the new question. The second round relies on that, because it needs Next to start a fresh timer that then expires.

The answer key for the monoclonal antibodies question in BiotechnologyandItsApplications reads "obtained from different parents". The correct statement is from one parent and for one antigen. To pin this down through the interface instead of by reading fields, I tap answer1 and then Next five times, which reaches the sixth question. I assert its text, tap answer1 again, and expect the right drawable as its background. This relies on answer1 holding the corrected statement for that question, which the fixed correctAnswer entry should match.

Fixing one key does not guard the others, so I also add a structural check across every quiz. For each index it pairs questionsarray with correctAnswer and records the first answer seen for each question text. If a repeated question maps to a different answer, the test fails with the class name and question in the message. If correctAnswer were shorter than questionsarray, the test would throw instead, and that mismatch would be a defect too.

Other files move with this. The activities keep mpright and mpwrong as fields instead of final locals captured by the listeners. Host.sound currently finds a player through the listener's captured val$ field, so it has to reach the activity through the listener's this$0 and read the named field. Any tests that call it probably still pass the same names, but that needs a look. The interstitial's else branch currently sends another loadAd; it changes to showing the ad once it loads. That is covered separately in WebPagesTest, not here.